The crop screen in the session results fragment builds its target file name through a helper that belongs to chart axis-label formatting. That makes the code misleading to read. The name should come from a general string-building helper instead, and crop output files must keep the same names.

Today the crop destination is built by calling AxisLabelFormatter.newBuilder(fileName, "_"). Then the current milliseconds and ".jpg" are appended, and the file goes into AppPaths.getTempDir(). The millisecond suffix keeps repeat crops of the same image from overwriting each other. The only trouble is where the helper lives: an axis-label formatter has nothing to do with file names. Elsewhere, goal labels are also moving off CodeLogger.joinText onto StringBuilderHelper, so this is part of a wider cleanup of misplaced string helpers.

I'll start the builder with MultiTypeHandler.newBuilderWith(fileName) and append "_" myself, since that states the separator plainly. I still need to confirm that newBuilderWith returns a StringBuilder holding just fileName, and how it handles an empty or null name, so the result probably matches the old fileName + "_" form exactly. Other callers of AxisLabelFormatter.newBuilder may need the same treatment. A test should pin the destination name as the source name without extension, then "_", the millisecond value and ".jpg". It should also check that two crops of one image produce different files.